Card bodies render with their content flush against the card's edges. Text and controls sit right on the border and look cramped. The column body of a card should have consistent inner spacing, so every card that uses it gets a tidy inset without each caller adding its own.

Right now `Cards.column` wraps the caller's slot content in a bare `Column` with no modifier, then invokes it with a `CardScope` built from that column's scope. The surrounding card, probably the `Surface` set up elsewhere in this object, adds no inner padding of its own, so nothing separates the content from the edge. The cleanest fix is in this one helper: pass `Modifier.padding(12.dp)` to the `Column`. That gives every column body the same inset, and the `Surface` and border stay untouched. Padding the `Surface` would also affect the other card content kinds, which I don't want to change here.

The modifier, padding and dp imports need to be present. I also update the doc comment to mention the padding. Callers that already pad themselves will probably now get double spacing, so those are worth a check. A test should confirm that a child placed in a column body is offset 12dp from the card's edges on every side.